In the address form, the map sometimes shows the wrong location. If coordinates are set before the map finishes loading, or change while it loads, the map comes up on an earlier value instead of the latest one. The text fields also do not behave as normal sentence-capitalized text inputs on the soft keyboard. The map should always show the most recent coordinates, and text fields should behave like ordinary capitalized text.

When the map finishes loading, onMapReady calls setGoogleMapLanLng(lng). That lng is probably the value captured when the map view was built. Any later call to setGoogleMapLanLng that arrives before googleMap is assigned is lost, and the stale value wins once the map is ready. I want the view to remember the last coordinate it was given, so I add a currentLatLng field. setGoogleMapLanLng assigns it first, before the null check, so a null is also remembered and still reported as "0.0". onMapReady then replays that field instead of the captured value. I prefer this to queuing calls, because only the latest position matters. A test should set a position before the map is ready, change it, and check that the marker and the reported LATITUDE/LONGITUDE match the last value.

The text field sets its input type to only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard may not treat the field as text, and capitalization may not apply. I combine it with TYPE_CLASS_TEXT.